Several local names in the app read poorly. In PrivacyActivity, the static showRule helper names its Context parameter with a member-style "m" prefix, and the policy callback calls its PolicyModel argument just "o". Related screens also carry misspelled or misleading names. I want clearer names so the code is easier to read, with no change in behaviour.

In PrivacyActivity, the static showRule builds an Intent for PrivacyActivity, puts the "type" extra and starts the activity. Its parameter is called mContext, but the m prefix conventionally marks a field, and this is a plain parameter of a static method, so I rename it to context. In the ResourceObserver's onNext, the PolicyModel argument is called o. The body checks o.code against PolicyModel.SUCCESSCODE, checks that o.obj is not null, and reads privContent into the WebView. Renaming it to policy makes those reads self-explanatory.

Both are local renames, so callers of showRule are untouched: Java passes arguments by position, and the signature's types stay the same. The same clean-up covers LauncherActivity's misspelled medizu, which becomes meizu to match the "meizu" key it reads. It also covers the Kotlin bitmapPaint list, which holds path strings, so I rename it to imagePaths. No tests are needed beyond confirming the project still compiles and the privacy screen still loads its content.